Several notifications and the home-screen widget each build their own "tap to open the app" intent, and the copies have drifted apart in flags. Local alerts from the App class should open MainActivity exactly as the widgets do, so that every tap behaves the same way.

Right now notifyLocal builds its own PendingIntent for MainActivity. It adds NEW_TASK and SINGLE_TOP, uses request code 0, and passes only FLAG_IMMUTABLE. HomeWidgets already has an open helper that does the same job: it sets NEW_TASK | SINGLE_TOP, can attach an optional extra, and uses UPDATE_CURRENT | IMMUTABLE. That helper is private, so the widget code is the one place that follows it. MorningReport, PlayerService and OwnerWidget each keep a hand-written copy. I will make the helper package-visible and call HomeWidgets.open(app, 0, null, null) from notifyLocal. I will make the same swap in the other callers. This is better than polishing each copy, because the flags stay in one place. The PendingIntent and Intent imports in App can then go.

One edge case: PlayerService also uses request code 0 for an identical MainActivity intent with no extras. The two intents will be equivalent and simply share a PendingIntent. Adding UPDATE_CURRENT changes nothing when there are no extras. The flag matters for MorningReport, which passes a "speak" extra and must refresh it each time, and its copy already sets it. A test should check that tapping a local alert brings the existing MainActivity forward without stacking a new one, and that it carries no extras.